The face list mixes real faces with an "add face" tile, but today the face object can't be fed straight into a multi-type list adapter. The `type` field also uses 0 for a real face, which doesn't suit that use. Separately, the number of faces a sticker takes (single or pair) is just read from the chosen face style instead of being its own saved setting. We want faces to work directly as multi-type list items, and the face count to be stored and read on its own, defaulting to a single face.

Right now FaceObjImg is only Serializable. Its `type` field defaults to 0, which the comment calls a real face, and other values mark non-face entries such as the add button. `getFaceIssued()` simply returns `getFaceStyle()`. That ties two different ideas together: which face style is chosen, and whether a sticker takes one face or two. There is also no way to set the issued count.

To let the face list adapter render faces and the add tile as different item types, I make FaceObjImg implement MultiItemEntity and return `type` from `getItemType()`. Reusing the existing field avoids adding a parallel one. I flip the meaning so the no-arg constructor gives 1 (a face) and the add tile is built with `new FaceObjImg(0)`. This flip is the risky part. Every place that creates the add tile, or checks `type == 0` to mean "is a face", probably needs a look and an update to match. The adapter must also register layouts for both 0 and 1.

For the count, I store it under its own preference key with a default of 1 and add a setter. The style and the count then change independently. Callers that currently rely on `getFaceIssued()` matching the style will need to call `setFaceIssued` wherever the pair or single choice is made.

Tests should pin down that a default-constructed face reports item type 1 and the add tile reports 0. They should also check that `getFaceIssued()` returns 1 when nothing is saved, and returns what `setFaceIssued` saved regardless of the face style.